After a successful password payment, the outcome is recorded in a different order holder than some other screens use, and under a different name. The pay list may then not see SUCCESS when the screen returns. Every success path should record its result in the one current-order store the pay list reads.

Right now PayPwdSubmitTask.onSuccess calls PayConfig.OrderInfo.setPayResult("SUCCESS"), then sets RESULT_OK and finishes. Other callbacks write through OrderInfo.setPayStatus instead, so the order state is split between holders and method names. I'm consolidating it into one static class, com.garvira.pay.core.order.OrderInfo, whose payResult field the pay list reads. PayConfig probably keeps only an `order` reference to it. Here I only swap the import from PayConfig to the new OrderInfo and call the static OrderInfo.setPayResult. I'm not going through PayConfig.order, because every OrderInfo member is static and reaching them through an instance would hide that.

The order of steps has to stay: the result is set before finish(), so the caller reads SUCCESS. The same swap is needed in PayPwdBankCardTask, and setPayStatus becomes setPayResult in the SMS, sign and result screens. A test should pin down that after onSuccess, OrderInfo.getPayResult() returns "SUCCESS" and the activity ends with RESULT_OK. It should also check that fill() resets payResult to empty for a fresh order.